When the group detail screen is opened for a group the server no longer knows, for example one that was dissolved in the meantime, the do-not-disturb switch, the pin-to-top switch and the QR-code row still react to taps. They act on data that never loaded, which can send pointless requests, open a QR screen for nothing, or crash. Until the group has actually loaded, these controls should do nothing, and the screen should stay open.

GroupDetailActivity loads the group by the "groupid" extra and probably shows a progress dialog while it waits for the backend. When the server cannot find the group, the load fails. The handlers for btn_group_avoid_noise, btn_group_message_top and sitv_group_qrcode still seem to assume a group object exists. Tapping them after a failed load probably reads a null group or sends a request with stale state, and the QR row starts an activity for nothing. That needs a look in the activity's click handlers.

The simplest fix is a guard at the top of each of these handlers: if the group has not loaded, return. I prefer that to disabling the views when the load fails. Disabling has to happen on the failure path and again before any load, while a guard also covers taps made while the load is still running. Hiding the views is another option, but that changes the layout for a case that is transient. The activity must not finish on its own in this case, because the user may still want to go back normally.

The test signs in a fresh user and opens the detail screen for a "gone" id. It waits until the backend log grows and the latest dialog is no longer showing, so the failed load has finished. It then taps all three controls. It asserts that no activity was started and that the activity is not finishing, which pins down the QR guard and that the switches do not crash. A further check could be that no extra group-setting requests reach the backend log.